The interface in the billing package that supplies app icons is called DownloadSource, but all it does is fetch icons asynchronously. The name misleads anyone reading the view models and fragments that depend on it. Rename it so the name matches what it does, with no change in behaviour.

The interface today has a single method, getIconAsync, which takes a package name, a version code, a size in dp and a result callback. IconManager is its implementation. Its nested Dll helper supplies the default size of 50 when mask bit 4 is set, and it casts the source to IconManager. Nothing about it downloads anything, so I am renaming the type to IconSource. I could instead add a new interface and deprecate the old one, but that would leave two names for the same thing across the injection graph. A plain rename is cleaner.

In ApplicationsViewModel, the constructor parameter type and the appsHelper field type both change. I am keeping the property names downloadSource and appsHelper so that Java callers using the appsHelper @JvmField field and the downloadSource getter still compile. SettingsViewModel, UsageAppDetailsFragment and its static Dll call also need updating. The Hilt binding module probably refers to the old type as well and needs a look. A test should confirm that injection still resolves and that icons still load at the default size.